The settings home screen lists only the Theme, Interface and other sections. It lacks the search entry and the "get plus" entry that the full section list should offer. Settings should open on that complete list, with search at the top and plus at the bottom, and a test should confirm it.

Today SettingsActivity builds the home route's body from its own loop. It adds one item per section kind, for kinds 0 to 2, each drawn by SectionLambda through an ItemContentLambda. That loop is a partial copy of the section list. LauncherSetupLambda already composes the whole list, including the search entry and the plus entry, so the home screen drops those two. I want to stop copying the list and pass a LauncherSetupLambda as the sections function instead. No purchase state is kept here, so plus has to show its unregistered label. The imports for ItemContentLambda, LazyListDsl and SectionLambda then go away. I also need to confirm that mode 5 and the null arguments give the list body and not some other piece of that lambda.

In SettingsHomeTest, the existing check for Theme, Colors, Iconography, Typography and Grid should still pass. I will add an assertion that the collected texts also contain the strings settings_search_hint and home_category_get_plus_unregistered, so the test pins down the search entry and the unpaid plus entry. The class comment should say where the list comes from. The navigator's handlePop now takes NavDefaults, which probably also needs a look where it is called.